Calls to ImageLoader across the app wrap every findViewById result in an explicit ImageView cast, and some also cast the image argument to ImageInfo. These casts are redundant noise that lint flags and that clutters the code. They should be removed everywhere while image loading behaves exactly as before.

In MedalDialogFragment the medal image is loaded by passing (ImageView) nativeView.findViewById(R.id.medal_image) to ImageLoader.loadFragmentImage. With the generic findViewById that View provides, the return type is inferred from the parameter, so the cast adds nothing. That leaves the android.widget.ImageView import unused once the cast goes. Because the inferred type is the same, I expect the call to compile and run the same way. The argument is still the view with id medal_image, so a wrong view type would still fail at runtime as it does now.

The same pattern repeats in the medal adapters, the profile fragments, the post adapters and view holders, FilterAdapter and NotificationsAdapter. I'll clean them all together and also drop the dead ImageInfo cast and import in DiscoverHeaderViewHolder. Where an ImageView import is used only for the cast, it goes too. Other imports should stay, and I'll check each file before deleting one. No new test is needed. A build with no new warnings and an unchanged medal dialog image is enough.